The view setup in SecretQuestionActivity, and in the other activities that share the same toolbar and form layout, casts every findViewById result to its concrete widget type. On current Android SDK versions those casts are unnecessary. They add noise and can draw redundant-cast warnings. The lookups should read cleanly and bind the same views to the same fields as before.

In initView, each widget reference is obtained with an explicit cast: the Toolbar, the three toolbar LinearLayouts, the three title TextViews, the question Spinner, the answer EditText and the next Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They clutter every line and can trigger redundant-cast lint warnings. The project probably compiles against a recent enough SDK for this, because the same cleanup is going into ChangeSecretQuestionActivity, CropKeyActivity, ChangePassLockActivity, SetLockPassActivity and other files. I still want to confirm compileSdk before relying on inference. I am dropping the casts rather than moving to view binding or another lookup approach. That keeps the change mechanical, with the same fields and the same IDs, and it does not touch layouts or the order of the setOnClickListener calls.

One edge case matters. Inference only works because the fields are declared with their concrete types, so I need to check that none is declared as plain View or as a supertype whose methods are used later. If a layout ID ever points at a different widget class, the failure is still a ClassCastException at runtime. That behaviour is unchanged, so no new test is needed. A quick launch of the screen should confirm that the spinner, answer field and next button still bind and respond to clicks as before.